The routing-info notification code calls the notification builder through opaque single-letter methods (a, b, c, e), so nobody can tell which icon, text or flags are set. The builder calls should use readable, named builder methods, and the notification should behave exactly as before.

Right now the routing notification is built with a chain of overloaded one-letter calls. The meaning of each call rests on its argument type: a(int) is the icon, a("Routing info") the title, b(routeName) the text, and a(intent) the content intent. The argument-less b(), c(), a() and e() reveal nothing. I read each one by its role. b() only alerts once, c() makes the notification auto-cancel, the a() guarded by SDK_INT < 14 makes it ongoing, and e() builds it. These map to setSmallIcon, setContentTitle, setContentText, setContentIntent, setOnlyAlertOnce(true), setAutoCancel(true), setOngoing(true) and build(). Adding comments next to the letters would leave the calls just as fragile, so renaming them is the better fix.

Behaviour must not shift. The tag stays "routing", the id stays 1, and the pre-14 ongoing branch stays. The GCM notification service uses the same unclear builder pattern, so I convert it the same way. A test should pin down that the posted notification carries the title, the route text, the content intent and the auto-cancel and only-alert-once flags, and that it is marked ongoing below API 14.